RoundRectHelper is hard to read and review because it is full of bare numeric literals. It builds its paint with the flag value 1, tests the touch action against 0, fills a drawable state set with raw attribute ids like 16842919, sets the paint color to -1, and gates its masking mode on SDK level 27. A reader has to look each number up to know what it means, and a wrong value would be easy to miss. Each value should be spelled with its named platform constant, and the helper's behavior must stay exactly the same.

RoundRectHelper writes platform values as raw numbers. The constructor makes its Paint with the flag 1. isTouchInside compares event.getAction() to 0, and only a down event is then checked against clipRegion. The state lookup fills an int array with 16842919, 16842908, 16842913 and 16842912 for pressed, focused, selected and checked, then trims it with Arrays.copyOf before getColorForState. The drawing code sets the paint color to -1 in two places. The choice between the DST_IN and DST_OUT masking paths is made on Build.VERSION.SDK_INT <= 27. All of these work. The problem is that the meaning lives only in the comments, or nowhere.

I replace each literal with the constant it stands for: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, android.R.attr.state_pressed, state_focused, state_selected and state_checked, Color.WHITE, and Build.VERSION_CODES.O_MR1. These are compile-time constants, so the compiled comparisons and array contents come out identical. This has to be a pure readability change. For that reason I keep the exact comparisons as they are. The touch check stays an equality test on getAction(); it does not switch to getActionMasked(). That switch would change how multi-pointer down events are treated, and that is a behavior question for another time. Likewise the SDK check stays "less than or equal to O_MR1" rather than becoming "less than P". The two are equivalent, but mirroring the current shape keeps the review trivial. The comment above the SDK check still says "API 27 and below", which matches O_MR1, so it can stay.

I do need to check each mapping before relying on it. ANTI_ALIAS_FLAG is 1, ACTION_DOWN is 0, Color.WHITE is 0xFFFFFFFF (-1 as an int), and O_MR1 is 27. The four state attribute ids are the framework's state_pressed, state_focused, state_selected and state_checked, in the same order the code already pairs them with isPressed, isFocused, isSelected and isChecked. I also update the comment in isTouchInside so it names ACTION_DOWN instead of "action 0". Color needs a new import. MotionEvent, Build and Paint are already used in the file. android.R.attr is written fully qualified, because the file already imports the app's own R for R.styleable.

Nothing else in the project needs to change; the method signatures and fields stay the same. The state array size of 4 and the copyOf trimming are untouched.

For tests, I want to pin the behavior the literals encoded. A down event outside the clip region should be rejected, and a move event outside it should pass. A pressed-and-checked view should resolve to the color a ColorStateList defines for that combination, and an unstated view should fall back to defaultColor. A rendering check on an API 27 device and on a newer one would confirm that the masking branch still splits at the same level.